The outdoor security home page view model fills its UI state using property names that no longer match the state class it copies from. The state class now calls these fields deviceName, cover, deviceServices, isShowErrorView, message, popUpAd, serviceShow, title, content and buttonText. Every setState(state.copy(...)) call in the view model needs to use these names. Until that happens the module does not compile, and the home page cannot show device info, messages, the popup ad or the service-expired banner.

The view model builds its state through state.copy calls, and they still use the old field names. Device info is written as name, imagePath, services and hasNonNormalService. The message list is written as messageItems, both when it is cleared and when a successful response loads it. The popup bean is popupBean. The expired-service banner uses showServiceExpired, expiredTitle, expiredDesc and expiredButtonText. The state type now exposes deviceName, cover, deviceServices, isShowErrorView, message, popUpAd, serviceShow, title, content and buttonText, so these named arguments no longer resolve. The probable cause is that the screen's state class and its UI were aligned with names used by a shared or existing composable.

I could add aliases or extra properties to the state class under the old names. That would leave two names for the same data, and the copy calls could write one while the UI reads the other. So I rename the arguments at each call site. The values passed in stay the same: deviceItem.name ?: "", image_path, services, DeviceItemHelper.hasNonNormalService(deviceItem), the response items with an emptyList fallback, popWindowBean, and the expired strings. Both early-return paths still clear messageTags together with the renamed message field. The expired-banner function still returns isShow.

The other users of these fields, such as the composable that reads the state and any previews, probably need the same renames, and that still needs a check. A test should drive the view model and assert on the new fields. The device fields should reflect the item, including "" when the name is null. message should be cleared on the early-return paths and filled on success. popUpAd should be set after the popup fetch. serviceShow, title, content and buttonText should match what the expired check computes.